Several gameplay callbacks on the screen abstraction have names that do not say what they do. For example, the one called when the star bar fills is named onGameOver, but it only bumps a slot counter. A reader of GameStage is misled about what happens at these points. The names should describe the actual effect so the flow can be read correctly.

In GameStage, when the star bar's remaining value reaches zero with scale at least 1 and no bonus active, the stage sets bonusActive and calls game.onGameOver(). In GameScreen that method only does lastSlot++ on the game logic, and nothing ends. The touch handler calls game.moveTo(x, y) for taps between the fretboard end and top, but the implementation forwards to gameLogic.handleTap. onBeat really resumes the cooldown, and onLevelComplete increments totalHits. These names look like event hooks, but they are plain mutators.

I will rename each abstract method in GameplayScreen to match its body: incrementLastSlot, handleTap, resumeCooldown and incrementTotalHits. I will update GameScreen and every caller to match, including ResetRunnable and the STAR reset path in Ball, whose comment wrongly talks about level completion. Keeping the old names with doc comments was an option, but it would leave the call sites misleading. Behaviour must not change, so a test should check that filling the star bar still raises lastSlot by one and starts the countdown, and that a tap inside the row bounds still reaches handleTap. Any other GameplayScreen subclasses probably need the same renames.